LaunchActivity no longer builds against the reorganised routing code and the new base activity. Links that start the app (http, https, eldero) must still open their in-app page, startup without a link must run as before, and the launch screen must still not report itself.

Today LaunchActivity reads the intent's data URI and, if UrlRouter.instance says the scheme is supported, hands it to tryOpenInApp and records whether it was handled. With no intent or no data, handled stays false and normal startup runs. It also overrides needsPageView to return false. UrlRouter now lives in the router package as a singleton object, with no instance accessor and openUrlWithOptions as its open call. GifshowBaseActivity now extends PageLogActivity, whose opt-out hook is shouldReport. So I have to update the import, the two UrlRouter calls and the final override. Both overrides return false, so the launch screen still does not report.

DeepLinkRouter could take the link instead, but it also remembers the link until the task root calls clear. That adds lifecycle state I don't want to tie to LaunchActivity here, so I call UrlRouter directly with the default options. That path probably has no web fallback, which needs a check. Tests should cover three cases: a supported-scheme URI is routed in-app, a missing or unsupported URI falls through to normal startup, and shouldReport returns false.